The shared test helper that logs in and waits for the home screen fails on slow or busy machines. It gives the login requests one fixed pause and then reports "login did not open the home screen", even though login would have finished a bit later. Tests should tolerate that delay.

Right now the helper fills in the username and password on the login screen, clicks "登录", settles once for 1500 ms, and drains the started intents looking for one that targets HomeActivity. If the login's requests haven't completed within that single window, no such intent has been started yet, and it throws the AssertionError. On a loaded machine that makes every test built on this helper flaky, including the new chat tests for choosing and sending images and files.

I'd rather poll than raise the single settle to some large number. Polling keeps fast machines fast: I repeat settle(1500) and the intent drain up to 10 times, returning as soon as the HomeActivity intent appears, and throw the same error only after every attempt fails. Intents that don't target HomeActivity are still consumed and skipped on each pass. A test should confirm that login still reaches home and that the failure message is unchanged.